Each runtime helper loops over ImportRemoteProjectPath.importPathSet() through a raw, unchecked cast to Set<String>, with a Set import kept only for that cast. Now that the method yields strings directly, the cast is noise that hides type errors. Iterate it plainly.

In KdomainRuntimeHelper, getAllURIs adds the working directory's "k" folder. It then walks ImportRemoteProjectPath.importPathSet() through the double cast (Set<String>) (Set) to append each import path's "k" folder. A comment warns that the raw cast assumes the set holds only strings. The cast existed because importPathSet was untyped. Since the loop can iterate its result as String directly, the cast is redundant and the comment is stale. The java.util.Set import is used only by that cast, so it goes too.

Keeping the cast "just in case" would still mask any future change to the element type, so I drop it and let the compiler check the loop. Behaviour stays the same: the same paths get the same "k" suffix. The sibling helpers (Kplay, Kscript, Kstream, Kquery, Kslick, Kdata) carry a cast to Set<String> as well and get the same cleanup. Where a @SuppressWarnings("unchecked") existed only for it, it goes too. The check is that everything compiles without unchecked warnings and URIs resolves as before.